Several helpers in GameUtils use local variable and parameter names that say nothing about what they hold. In createBitmapSprite the sprite being built is called bitmap2, beside a parameter called bitmap. The button's two images are bitmap1 and bitmap2, the node helpers take child and child2, and splitText keeps its lines in str and its font size in f. Readers have to trace each use to learn what these values mean. I want names that describe each value's role, so these helpers can be read and changed safely. Every call and every result must stay exactly as it is now.

These helpers work correctly. The only trouble is that their names mislead or tell nothing. createBitmapSprite builds a BitmapSprite and stores it in bitmap2, right next to the Bitmap parameter bitmap, so it is easy to misread which one gets setBitmap and which one is returned. createButton loads "common/a1.png" and "common/a2.png" into bitmap1 and bitmap2. The only clue that the first is the normal image and the second the checked image is that they go to setBitmap and setCheckedBitmap. createImageNode and createPairNode take Sprite parameters named child and child2, but those sprites become the default and pressed frames, not children. splitText collects its lines in a Vector called str and holds the text size in f.

I will rename each of these to match its role: sprite for the built sprite, normalBitmap and checkedBitmap for the button images, frame and pressedFrame for the node parameters, and lines and textSize in splitText. I am keeping the scope to renaming. I could also tidy splitText's loop or its odd width formula, but that would mix a behaviour question into a change meant to carry no risk, so those stay as they are. The neighbouring NumberRenderer and FloatingText cleanups follow the same approach.

Renaming the parameters does not affect callers, because Java binds arguments by position and the method signatures keep the same types and order. I still need to check that no new name collides with something already in scope. In createBitmapSprite nothing else is called sprite. In splitText, lines does not clash with buffer, len or i. I also have to rename every use, including the trailing flush after the loop and the copy into the result array, so no reference to str or f is left behind. The compiler will catch any I miss.

splitText has behaviour worth keeping exactly. Both '|' and '&' end a line. Two separators in a row produce an empty line. When paint is null the size defaults to 16. The width estimate is textSize plus the buffered length times textSize, and when it exceeds width the buffered text is flushed before the current character is added, so that character starts the next line and is not lost. Text left after the last separator is flushed at the end. The fallback return for an empty result comes after the loop and must stay untouched. The existing comments, including the worked example with size 22 and ten characters giving 242, stay as they are.

None of this should change runtime output. The anchor value 3 in createBitmapSprite, the order of setBitmap and invalidateLayout, and the Vector's capacity arguments all stay the same.

A test should pin down splitText, because it is the one helper with logic a slip could break. With a null paint and width 50, "abcdef" should give "abc" and "def": three buffered characters estimate to 64, which exceeds 50. "a||b" should give "a", an empty string and "b", and "x&y" should split at the ampersand. For createButton, a check that the checked bitmap really is the second image loaded would catch the names being swapped. For createPairNode, a check that the second sprite argument becomes the pressed frame would do the same.